In AidHeaderLoadAction.deliver, the result of saveAlbum is held in a variable named `f`, and the final value is held in one named `finalSurvey`. Neither name says what it holds, and there is no survey here. Rename them to say what they hold, matching the other load actions, without changing behaviour.

Today deliver calls repository.remoteApi.saveAlbum(albumEntity) and stores the result in `f`. If that result is non-null, it checks isSessionExpired and then refreshUserIfExpired. Only when both are true does it call saveAlbum once more. The result is stored in `finalSurvey`, emitted with onNext, and then onCompleted is called. `finalSurvey` looks like a name carried over from some survey loader, and `f` says nothing. I'll rename them to `reply` for the first response and `latest` for whatever gets delivered. The sibling load actions are getting the same names, so the pattern reads the same everywhere.

This is a rename only. The short-circuit order stays the same, so the refresh still happens only on an expired response and the retry happens at most once. The retried result is still passed on without another null or expiry check. Existing tests on retry count and the delivered value should pass unchanged. Nothing outside the method refers to these locals, so no other code needs to change.